The component holders key their registered components by a string name, so registration and lookup depend on those names being spelled and kept consistent. Components should instead be keyed by their class, and shutting down every component must keep working once the holders are keyed that way.

Right now terminateAll walks gaiaHolder.componentInstances and connectionHolder.componentInstances as entry sets typed Map.Entry<String, …>. It calls onTerminate on each value and clears each map after its loop. Between the two, it unregisters gaiaHolder from the event bus. Once the holders' maps are keyed by Class<?>, those loop declarations no longer match and this file stops compiling. So the key type in both loops has to follow the holders. The holders' own declarations, and every place that registers or looks up a component, still need a look to be sure they all switch together.

I could iterate over values() and drop the key type entirely, since only getValue is used. But switching the entry type is the smallest fix, and it leaves the loop shape and the comment about clearing only after iteration accurate. Nothing changes in behaviour. onTerminate still must not touch the map mid-iteration. A test should register components in both holders, call terminateAll, and check three things: every component got onTerminate, both maps are empty, and gaiaHolder is off the bus.